WeatherDownloadTask does not line up with the reporter and the download base class it relies on. It reads a path property and calls record(), when the reporter is meant to start its domain check and be told when a request finishes. Callers also have no clear way to get the parsed response JSON or the raw downloaded text from a finished weather download.

Right now the init block takes the path from reporter.path, checks that it is null or does not start with "#", and doFinish ends by calling reporter.record(isSuccess, this.error). The reporter's working calls are beginDomainCheck(), which returns the path, and onRequestFinished(isSuccess, error), so I switch both call sites. The "#" check and the null allowance stay as they are, and so does the order in doFinish: super.doFinish, then AppSettings.onTaskFinish, then the reporter. isManual is now a property on JsonDownloadTask backed by manual, so the assignment from request.expired works unchanged.

Callers also need the response. I add responseJson, which passes through the base class's jsonElement and so needs the JsonElement import, and responseData, which returns debugText or an empty string. debugText is only kept in debug builds, so in release builds responseData will probably always be empty, and the doc comment should say so. A test should check that a "#"-prefixed path from beginDomainCheck fails the check while null passes, that onRequestFinished gets the task's success flag and error, and that responseData falls back to "" when there is no debug text.